The export's user header cannot be built because it still reaches the shared date formatter under a name that formatter no longer exposes. The birthday should again be formatted from the user's date settings, and the export code should use the same formatter access as the rest of the app.

Today the export formatter takes the user's birth date calendar. When it is present, it formats it through `DateFormatter.instance.formatDate` with `dateTimeFormatSettings`. When it is null, the text stays null and the label is still written. `DateFormatter` now has a private constructor and exposes its singleton only as `INSTANCE`, the same naming that `Logger.INSTANCE` and the navigation event objects use. So `instance` no longer resolves. I could add an `instance` alias on the formatter, the way `Logger` keeps `shared`. I would rather keep a single name, so every caller moves to `INSTANCE`. That also covers the scale user selection screen, the pairing presenter, the ECG report manager and the two bindings.

The behaviour stays the same. The null check on the birthday is untouched. `formatDate` formats in the calendar's own time zone and falls back to `DateTimeFormatSettings.DEFAULT` when the settings are missing. A test should check that a set birthday appears in the pattern given by the endian order and separator, for example year, month, day for BIG. It should also check that the header is unchanged when the birthday is missing.